The org-management tests call the app server through a helper whose argument order differs from the other server-calling helpers, and tests reach into sibling test classes for shared utilities. Server calls should read the same way in every test so expectations stay easy to follow.

In this test, after approving the update, I fetch the seal-auth expiry times with post(boss.token, "ztb-appserver/org/getOrgAndLegalSealAuthExpireTime", "orgId", orgId). That puts the token first and the path second, while the seal tests do the same kind of call to orgSealList and personSeal/sealList. The personal-seal test also borrows id and topDialog through SealOrgTest and SealLegalTest, which ties unrelated tests together. I'd rather have one helper, probably on OrgManageTestBase, that takes the path first, then the token, then key/value pairs, and can be called with no pairs at all, since sealList needs none.

I'm switching this call to answer with the same path, boss.token, and the orgId pair, leaving the rest alone. The date assertion on mainManagerExpireTime against now plus 365 days is unchanged, so the check is still that the "one year" option gives an expiry a year out. The sibling tests move to the same helper, and I still need to check that answer gives back the same JsonObject that post did, with "data" as the body, so every assertion keeps its meaning.